In the language picker, tapping a language's row or its name should select that language just as tapping its radio button does. Today only the radio button works reliably, so users who tap the name may not get their choice saved or the app restarted.

Each row binds two click listeners when both languageViewModel and languageModel are set. The radio button, radioBtn, calls languageViewModel.onCheckChanged with itself as the view. The row's root, mboundView0, calls the same method with the position, but passes the row as the view. onCheckChanged probably relies on the view being the RadioButton, for example to read or change its checked state. If so, a tap on the row or on languageName does not check the radio and does not pick the language.

Rather than make onCheckChanged handle two kinds of view, I want the row's click to perform a click on radioBtn. That keeps one path: the radio toggles as a real tap would, and its own listener sends the right view. The null guard stays the same, so a row with no view model or model still gets no listener. The settings test should tap the second row's language name instead of its radio, and check that "fr" is saved for the user and that the app restarts.